The settings and language dialogs are still typed as the project's own dialog wrapper, while the code around them is moving to the standard AndroidX AlertDialog. When this handler is cancelled or an item is picked, it reopens the stored dialog. That cast must match what callers now store, or reopening a dialog fails at runtime. The handler should accept and reopen AlertDialog instances, with its behaviour otherwise unchanged.

DialogActionHandler keeps an untyped dialog reference. For the language-list kind it is in extra, and for the other kinds it is in target. Today it casts that reference to AppDialog and calls show() in onCancelClick and in onItemSelected. The language branch reopens the dialog when the chosen code equals the current one. The default branch reopens it and then stores the chosen audio language into "flutter.spAudioLanguage". The related files I'm touching already switch their dialog types from AppDialog or ItemDialog to androidx.appcompat.app.AlertDialog. So the objects reaching this handler will probably be AlertDialogs, and the old cast would throw ClassCastException. The import and each cast need to move to AlertDialog.

I'm only retyping, not adding a common interface or an instanceof check. Every call just needs show(), AlertDialog provides it, and the rest of the move commits to one dialog type. The control flow stays the same: the extra-versus-target split, the language comparison, and the preference writes. I still need to check that every place that builds this handler now passes an AlertDialog in the matching slot, including extra for the language kind. I also need to check that nothing else in the project still casts these references to AppDialog. A test should cover both kinds. Cancelling, and picking the already-active language, must reopen the same AlertDialog. The default kind must also store the chosen string from extra.